The circle-creation test in CirclesTest covers only the happy path. It opens CreatCircleActivity, enters a name and description, picks the password-protected option and types a matching passcode twice. It never checks the privacy-policy and user-agreement links on that screen. It also never checks what happens when the two passcode entries differ. Coverage should confirm that both links open their pages, and that a mismatched passcode is rejected with the expected message before the user can continue.

Today the test sets up CreatCircleActivity and fills et_circle_name and et_about_description. It then clicks rb_2, which brings up a dialog, and enters "1357" into both choosepage_edittext and choosepage_edittext2 before pressing choosepage_sure and tv_creat. Two behaviours go unexercised. The first is the tv_login_yinsi1 and tv_about_us_agreement1 links, which I expect launch MyYinsiActivity and ProtocolActivity. The second is the mismatch branch of the passcode dialog. I add link clicks right after setup. Each click is followed by TestSupport.startNext with the expected activity class, which probably asserts the next started intent and consumes it. That should keep it from interfering with the later assertions. This needs imports for MyYinsiActivity and ProtocolActivity.

For the dialog, I set the second field to "1375" first and press choosepage_sure. I then assert that ShadowToast.getTextOfLatestToast() equals "您两次输入的口令不一致，请重新输入！". That string has to match the activity's toast text exactly, so I still need to check it in the activity source. The test reuses the same dialog afterward: it corrects the second field to "1357" and confirms again. That relies on the dialog staying open after a failed confirm. If the dialog dismisses on mismatch, the later steps would fail, so the test pins down that behaviour. I chose to extend the existing flow rather than write separate tests, because the mismatch case needs exactly this setup.